The script panel's AST visitor switches on raw node-type numbers, 113 and 140, so a reader cannot tell which Rhino node kinds these are without looking them up. Several locals also have terse or misleading names. A variable called `end` actually holds a length, which invites off-by-offset mistakes. The wanted outcome is a pure readability cleanup with no behaviour change: the visitor should say which node kinds it handles in named terms, the surrounding comments should match, and locals in the run handler and the handler's equality check should read clearly.

In the script visitor's `visit(AstNode)`, `node.getType()` is compared against the literals 113 and 140. Going by the cast to `FunctionNode` and the comment about descending only from the top, these are Rhino's function and script node types. Rhino exposes both as `Token.FUNCTION` and `Token.SCRIPT`. Using those constants keeps the same values while making the intent obvious. It also avoids silently relying on numbering that a Rhino upgrade could shift.

The comments above those cases currently say "type 113" and "type 140". I'll reword them to name the FUNCTION and SCRIPT nodes so they don't go stale next to the constants. The behaviour they describe stays as it is. A function node is still collected without visiting its children, so nested functions are not listed. Only the script root is descended into, and every other non-function node is appended to `sourceText` as text.

In the default branch, `int end=node.getLength()` is passed as the second argument to `editor.getText(start, end)`. That argument is a length, not an end offset, so the code is already correct and only the name is wrong. Renaming it to `length` documents that `getText` takes an offset and a count. I'm deliberately not computing a real end position, because that would change the call and risk a real bug. Smaller renames go along with this: `c` becomes `caret` in `onRun`, and `oth` becomes `other` in `ScriptHandler.equals`. The equals semantics, matching on name only, stay untouched.

I need a new import of `org.mozilla.javascript.Token`. Nothing else in the file needs to change. A test should confirm that parsing a script with top-level functions, a nested function, and top-level statements still yields the same function list, excluding the nested one, and the same `sourceText`, one line per top-level statement. Behaviour across the whole suite should be identical.